The handler that clears the edit-credit-card message no longer builds against the current code. It imports CoroutineScopeHolder from a package where it no longer lives, and it calls a BankingInfoState copy helper by the wrong name. It should compile again and behave exactly as before.

Right now this lambda reads uiState and builds a copy of BankingInfoState with mask 239. It retries compareAndSet until the copy lands, so concurrent edits to other fields survive. The logic is fine. The trouble is two references. CoroutineScopeHolder is imported from job, but it is now resolved from scope. The mask-taking copy helper on BankingInfoState is reached as copy, not copy$default. The sibling handlers ResetAddCreditCardState and ClearAddCreditCardMessage, and CreditCardViewModel, need the same rename. NotificationsState and PassengerRequestsState go the other way, to copy$default. So I match each call to the helper name its own state class uses, rather than applying one rule everywhere.

I keep the arguments and the 239 mask exactly as they are. By the comment's convention, set bits keep the current field. That means only bit 4 takes the passed value, so the behaviour is unchanged. A test should start from a state with the edit message set and other fields populated. It should check that one update changes only that slot. It should also check that a racing change to another field is kept after a failed compareAndSet.